CartManager talks to Realm, RxJava and EventBus through unclear short names such as Realm.d1(), realm.c1(...), realm.a0(), EventBus.c().j(...) and a reactive chain built from f_2.z(...).Y(...).n(...).F(a_2.b()).W(...). Nobody can tell what these calls do without cross-referencing the libraries, so reviewing the cart-clearing and transaction code is slow and risky. The class should call these libraries through their ordinary public API names, with exactly the same behaviour as today. The same clean-up is needed in the other presenters and view models that use these libraries.

Today the cart code opens the default Realm with Realm.d1(), wraps its work in a helper that checks realm.I0() and calls realm.w() before realm.j(), deletes whole classes with realm.c1(...), finishes with realm.a0(), and posts events through EventBus.c().j(...). reloadDomainData builds a chain from f_2.z(""), moves it to the io scheduler with Y, clears the DomainStore inside n, switches threads with F(a_2.b()) and subscribes with W. The comments describe what each piece means, but the code itself does not say it. The imports k.f_2 and k.n.c.a_2 are just as opaque.

The fix is to point every call at the library's real API and change nothing else. For Realm, d1 is getDefaultInstance, c1 is delete(Class), a0 is commitTransaction, I0 is isInTransaction, w is cancelTransaction, j is beginTransaction, n1 followed by f is where(...).findAll(), and U0 is copyToRealmOrUpdate. For EventBus, c().j(...) is getDefault().post(...). For the reactive chain, z is Observable.just, Y is subscribeOn, n is doOnNext, F with a_2.b() is observeOn(AndroidSchedulers.mainThread()), and W is subscribe. The imports become rx.Observable and rx.android.schedulers.AndroidSchedulers. I could wrap these calls in small local helpers with descriptive names, but that would only add a second layer to read. Calling the libraries directly is what the comments already describe.

Each mapping has to stay exact, because a wrong guess silently changes behaviour. The order in clearCart stays as it is: reloadDomainData first, then resetRealmTransaction, the three deletes, commit, close, and then the type 2 event to both buses. The catch block still cancels an open transaction before closing and sends no events. resetFormResponses still iterates the found DomainRequirements and writes the empty value, and setWhoisPrivacyForAll keeps its loop. In deleteRequirements the call maps to copyToRealmOrUpdate. That sits oddly with the method's name, so it deserves a separate look later, but I keep the mapping faithful here rather than changing what it does.

The same clean-up runs through the other classes that share these libraries. These include EmailOverviewViewModel, which uses CompositeSubscription, Action1 and Subscriber; DomainTransferPresenter, which uses JsonObject, TypeToken and fromJson; and DomainSelectionPresenter, which uses from, map, toList and toBlocking().single(). Renaming is easy to leave half done. In EmailOverviewViewModel's clearDatabaseCache, for example, I need to make sure the thread-switch call is written as observeOn as well, and not left under its short name while everything around it changes. Mixed names like that will either fail to compile or hide a real mismatch. Searching the project for the old k. imports and the short method names afterwards is the check that matters.

Edge cases are mostly about transactions. resetRealmTransaction must still cancel, not commit, a transaction left open by an earlier failure. Every path that calls it must still end in commitTransaction and close. The error path must handle a Realm that is in a transaction as well as one that is not.

For tests, compilation against the real RxJava, Realm and EventBus APIs is the first gate. Beyond that, a test should check that clearPricing leaves no Pricing objects and no open transaction. It should check that resetRealmTransaction on a Realm with an open transaction ends with exactly one fresh transaction. It should also check that clearing the cart posts a type 2 event with the new domain list on both EventBus and RxBus, and posts nothing when a step throws.